Every screenshot leaks native memory: the captured screen pixmap that the full-size copy, and the small copy when a small-screenshot directory is given, are drawn from is never freed. Taking many screenshots keeps growing memory use. The captured pixmap should be released once every copy made from it is finished, whether one copy or two.

Right now run() creates the full-size pixmap and starts a ScreenshotAltTask thread that copies from the captured pixmap. When directory is non-null, it also builds a small pixmap and starts a ScreenshotTask2 thread on the same source. Nothing frees that source afterwards. I can't dispose it at the end of run(), because the threads may still be reading it. I also can't let either task dispose it on its own, because with two copies the first one to finish would pull the pixmap out from under the other.

So I'll keep a count of outstanding copies. I set it to 2 when directory is non-null and 1 otherwise, and I set it before the first thread starts so no task can report back early. Each task calls a synchronized copied(source) when it is done drawing, and the call that takes the count to zero disposes the source. Synchronizing keeps the two threads from racing on the decrement. ScreenshotAltTask and ScreenshotTask2 still need to make that call, probably right after drawing. A test should check that the source is disposed only after both copies report when a directory is given, and after the single copy when it isn't, and never twice.